The generated binding classes for our chat and dialog layouts, OrderPaymentBinding among them, expose static factories under non-standard names: inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent. Data binding classes elsewhere in the ecosystem use overloaded inflate and bind methods, so code written against the usual API does not compile against these classes, and callers have to learn a second naming scheme. The classes should offer the conventional overloaded inflate(...) and bind(...) entry points with the same parameters and the same behaviour as today. Only the method names should change.

Right now OrderPaymentBinding has six static entry points. inflate(inflater) delegates to inflateWithComponent using DataBindingUtil.getDefaultComponent(). inflateWithRoot delegates to inflateWithRootAndComponent, which calls ViewDataBinding.inflateInternal with R.layout.im_chat_type_of_order_payment. bind(view) delegates to bindWithComponent, which casts the result of ViewDataBinding.bind. Only the no-component inflate and bind follow the standard data binding surface. The others have invented names, so callers using the usual inflate(inflater, parent, false) overloads fail to compile.

The fix is to rename each factory to inflate or bind and let overloading tell them apart by parameter list. The one-argument, three-argument and four-argument inflate signatures are all distinct. The inflate(LayoutInflater, Object) form differs from inflate(LayoutInflater, ViewGroup, boolean) by arity. bind(View) and bind(View, Object) are also distinct. The delegating bodies then just call the matching inflate or bind overload. I'm keeping the existing @Deprecated and @NonNull markers, the comments and the inflateInternal and ViewDataBinding.bind calls as they are, so behaviour doesn't shift. I'm not adding forwarding aliases under the old names. That would keep two vocabularies alive, and the goal is one conventional surface.

One edge case needs care. A call like inflate(inflater, null) could match inflate(LayoutInflater, Object) only, since the ViewGroup overload takes three arguments, so there's no ambiguity. Internal delegation passes getDefaultComponent(), which is typed as a component, so each call resolves to the intended overload and not back to itself.

The same rename applies to ChatMessageListBinding, QuotationDetailsBinding and ItemChatCommentTagBinding. That last class also uses an unclear annotations.NonNull qualifier that should become androidx.annotation.NonNull and Nullable. Any call sites in the project that use inflateWithRoot, inflateWithComponent or bindWithComponent still need a look and must switch to the overloads. A test should pin down a few things: inflate(inflater, parent, false) returns a non-null OrderPaymentBinding whose root isn't attached to the parent, inflate(inflater) works without a parent, and bind on a view inflated from im_chat_type_of_order_payment returns the binding.